Activities across the app call their analytics and toast helpers through classes with unclear single-letter names: `b.a(...)`, `b.b(...)`, and `com.b.a.g.a(...).a()`. At each call site you cannot tell whether a page is being opened, closed, paused or resumed, or that a toast is being shown. These calls should read as what they do, in MainActivity and the other activities, with no change in behaviour. The screen names reported, their order in `onPause`/`onResume`, and the toast texts and durations must stay exactly as they are today.

In MainActivity, `onResume` calls `b.a(getString(R.string.home))` and then `b.b(this)`. `onPause` calls `b.b(getString(R.string.home))` and then `b.a(this)`. The update and download dialog also calls `b.a` with `R.string.frame_update_dialog` or `R.string.frame_download_dialog`. The same method name does opposite jobs depending on the argument type: with a String, `a` starts a page and `b` ends it; with a Context, `a` is the pause hook and `b` is the resume hook. That overloading is why the code is hard to read and easy to break. The double-back-to-exit hint goes through `com.b.a.g.a(this, R.string.double_click_to_exit, 0).a()`, which is probably a make-then-show toast.

I'll switch to the descriptive analytics entry point `StatAgent`, with `onPageStart`, `onPageEnd`, `onResume` and `onPause`, and to `AppToast.makeText(...).show()`. I'll map each call by its argument type, not by its letter. I'll keep the call order (page end before pause, page start before resume) and the 0 duration argument. The `ClientStatAgent` import stays as it is. A simple find-and-replace on `b.a`/`b.b` would be wrong because of the overloads, so every site needs a manual check.

The same pattern repeats in the search, detail, screenshot-preview, license, download, installed, update and version-info activities, so they change together. I still need to search the whole project for any remaining `com.c.a.b` or `com.b.a.g` references. A test should check that resuming and pausing each activity produces page-start/resume and page-end/pause events with the same screen-name strings as before. It should also check that the exit hint toast still appears on the first back press and that the activity closes on a second press within 2000 ms.